Screens that draw their content behind a transparent status bar currently have their header sitting under the bar, and every such screen works out the offset on its own. The base activity should offer a shared way to push a given view below the status bar. It should also give subclasses a separate lifecycle point for wiring listeners. Its imports must also follow the relocated dp helper and app manager.

The setup flow in BaseActivity currently calls onViewReady and then onSetupComplete, with nothing set aside for listener wiring. Subclasses probably crowd listener code into onViewReady. I'll add an empty, overridable initListener hook between the two, so it runs after the views are ready and before setup completes and any data loading begins. The dp extension and the activity stack manager now come from app.util and app.AppManager. I'll import AppManager under the old ActivityStackManager name so existing references in this file keep compiling. Other callers of the old packages still need a look.

For the status bar, isFitsSystemWindows only controls the root as a whole. A screen that lets a header image run under the bar but still wants a particular view below it needs something finer. The new public helper adds StatusBarUtils.getStatusBarHeight to the view's existing top padding and keeps left, right and bottom as they are. Because it adds rather than replaces, layout padding is kept. Calling it twice on the same view doubles the offset, so callers should call it once. When the platform defines no height, the helper changes nothing. Tests should check that the top padding grows by exactly the status bar height while the other sides stay the same, and that initListener runs after onViewReady and before onSetupComplete.